The ISO timestamp in our HTTP responses has a wrong fractional-seconds part: 95 ms prints as .000095, which reads as 95 microseconds. The six-digit fraction should show the real time, so 95 ms prints as .095000, and clients parsing it should get the correct sub-second value.

isoTimestamp() formats the current Date with SimpleDateFormat using "ss.SSSSSS'Z'". In SimpleDateFormat, S is the millisecond count and repeating it only widens the zero-padding, so the pattern left-pads milliseconds to six digits. The doc comment even says 95 ms becomes .000095. In a fractional position that is off by a factor of a thousand. The fix is to print the three millisecond digits with SSS and then a literal "000", keeping the six-digit shape the example comment (2013-09-01T21:19:15.095417Z) expects. A Date has no finer precision, so trailing zeros are honest. Switching to java.time for true microseconds would change more than this small helper needs.

The quoted literal becomes '000Z', so the Z stays a literal character. The GMT+00:00 zone and Locale.US stay as they are. Edge cases look fine: 0 ms gives .000000 and 999 ms gives .999000. The doc comment needs rewording to match. The method reads new Date() internally, so a test can probably only pin the shape: six fractional digits whose last three are zero, followed by Z.